The skier canvas code is hard to follow because many names say something other than what the code does. A constant marked as unused is really the pose count that sizes the frame arrays. The flag-test margins are named as animation frames. The start-image flag reads as "not finished". The timer's freeze argument is called "flash". The overlap loops use x and y as indices. Separately, each skier frame image is created with its width and height swapped. I want honest names and comments, and frames built at the cell's real size, with gameplay otherwise unchanged.

Several names in this canvas describe something other than what the code does. POSE_FALL is commented "NOT used", but it sizes both frameBits and skierFrames, and a second comment has to warn that it is a count, not an index. It should be named as a count, and once it is, that warning goes away. tempX and tempY are not generic scratch values. They hold the current mogul's screen position, and checkMogulCollision reads them straight after the draw loop sets them. Naming them mogulX and mogulY makes that coupling clear, and the comment about ordering can say the same.

bodyFrame and poleFrame are the worst case. The comment above them says "Animation frame IDs", yet setPose fills them with pixel trims: 0/7 for POSE_LEFT, 7/0 for POSE_RIGHT and 2/1 otherwise. The flag penalty test adds the first to skierX and takes the second off the right edge. They are a left margin and a right margin, so I'll name them that way and fix the field comment. notFinished works the same way. It is set in the race reset and cleared when scrollY passes finishOffset + skierY, at which point startImage is dropped. It tracks whether the start image is still drawn, so startShown fits. The drawTimer parameter flash decides whether the clock advances and whether finalTime is stored. That is a frozen state, not a flash effect, so the parameter and its comment become frozen.

The overlap routine uses x and y as loop indices. That is confusing here in particular, because r1.set and r2.set deliberately swap coordinates, putting y where the left edge goes. Reading array[x][1] next to compare[y][0] invites misreading. i and j remove that noise. Every use inside both loops has to follow, including each nextAvailable update and the -1000 hide marker.

The one real behaviour change is in frame building. DirectUtils.createImage is called with skierCell.getHeight() first and getWidth() second, but it takes width, then height. The draw offset right after it steps by skierCell.getHeight() per pose. That offset is correct, but the target image has the transposed size. If the cell is square, as the 12*12 frameBits rows suggest, the swap changes nothing. If the cell is ever not square, frames get clipped or padded and no longer match skierWidth and skierHeight, which pixelCollision relies on. Putting the arguments in the right order removes that trap.

I'm also rewording the SPAWN_LIMIT comment. "Upper limit for render" is vague. From how obstacles near the finish are treated, it probably hides obstacles within that distance above the finish line, but I still need to check its use sites before I commit to that wording. I'm not changing the value.

Because these are private fields and a package-level static array, nothing outside the class should need to change, though I'll search the project for any reference to frameBits' sizing constant or these fields. For testing, a frozen drawTimer call must still store finalTime, and an unfrozen call must still advance elapsed. The flag test must give the same penalties for each pose as before. The start image must disappear at the same scroll point. Each skierFrames image must be exactly skierCell.getWidth() wide and skierCell.getHeight() tall.